The row-to-JSON conversion in the `Db` class spells out `android.database.Cursor` in full for each column-type check. That makes the `when` block noisy and out of step with a file that can refer to `Cursor` directly. The code should read cleanly, with no change in behaviour.

Right now each column goes into the `JSONObject` by switching on `c.getType(i)`. NULL becomes `JSONObject.NULL`, INTEGER is read with `getLong`, FLOAT with `getDouble`, and everything else goes through `getString`. The only issue is readability. The constants are written with the full `android.database.Cursor` path, which hides the actual mapping. I want to use the short `Cursor.FIELD_TYPE_*` names and leave the branches, their order and the `else` fallback exactly as they are.

The short name only works if `Cursor` resolves to `android.database.Cursor` in this file. The parameter `c` is probably already typed as `Cursor`, so the import is likely already there, but I still need to check the imports. I also need to make sure nothing else in the file shadows that name. Because the resolved constants and the branches don't change, the output should be identical. A test that checks a row with null, integer, float and text columns, and a duplicated column name, should pass unchanged.